On the start screen, every time the activity resumes another banner is added to the ad container, so banners pile up instead of being replaced. When the activity goes away, the banner views and the billing client connection are left alive. After a pause the destroyed native ad is still referenced. The extra ad setting is also read back with the wrong key, so the saved value is never found. The same key and banner problems exist on the other ad-showing screens. Banners should be replaced, resources released on destroy, and the setting read correctly.

Right now the banner loader in StartActivity builds a fresh AdView or AdManagerAdView, depending on whether adNetworkType is "1" or "2". It then adds that view to adBackground without clearing it first. The loader runs again on each resume, so old banners stay in the container next to the new one. onDestroy only destroys nativeAd. The banner views and billingClient are never cleaned up. onPause destroys nativeAd but leaves the field set, so later null checks see a dead ad and would call destroy on it again.

The settings read has a separate bug. customAdSetting is fetched from FastSave using eu_consent_Helper.customAdSetting as the key, which is the field being assigned, not a key constant. The stored value can never be found that way. It should read from extraAdUnitIdKey, like the other settings read from their own key constants. MainActivity, PermissionDetailActivity, ObslateApk and AppDetailActivity have the same self-keyed read, and each needs the same fix.

For the banners I call removeAllViews on the container just before adding the new view. I could instead reuse the first banner and skip reloading, but the loader picks its network type from a value reread on each resume, so replacing the banner is simpler and keeps that choice current. In onDestroy I null-check and destroy adView and adManagerView, then end the billing connection. I assume billingClient is always set by then, which I still need to confirm. In onPause I null nativeAd after destroying it, because the exit dialog loads a new one each time it opens. The other activities get the same container clearing, and AppDetailActivity and ObslateApk get banner destruction in onDestroy. A test should resume the activity twice and check the container holds exactly one child. It should also check nativeAd is null after a pause, and that a saved value under extraAdUnitIdKey reaches customAdSetting.